The click listeners for the guide screen's store link and tutorial video rows live in a package called t7 under unclear names (a_2, b_2). That makes GuideActivity hard to read and maintain. They should sit beside the activity in the guide package, under names that say what each one does, with no change in behaviour.

Right now GuideActivity wires storeLink and tutorialVideo to t7.a_2 and t7.b_2. Each takes the activity in its constructor. The only hint about what they do is their class doc: one opens the store page, the other opens the tutorial video. I am moving both into mibero.doubletaptolock.ui.guide with descriptive names. There I can reference them without a package prefix, and they no longer need to import GuideActivity. The comment above the wiring mentions "the t7 listeners", so it has to change too.

I am keeping the classes separate rather than folding them into lambdas. Each wraps an EnjoyAppClickListener, and MainActivity's u7 listeners are getting the same treatment, so the structure stays consistent. I also keep constructor signatures and bodies as they are, so the two rows behave exactly as before. It still needs a look whether anything else references t7. A quick manual check should show that tapping each row still opens the same target.